Number and date/time format decorations do not survive serialization when their symbols locale carries a script. A locale such as zh-Hans-CN written out by a DecorationPool and read back comes out as a different locale, and locales with extensions or multi-part variants can be rejected as malformed. The same weakness affects decoding from JSON. Symbols locales need to round-trip exactly through both the binary pool format and JSON, including script, extensions and longer variants, so that formatting does not quietly change after saving and reloading.

In NumberFormatDecoration, readFrom and decodeJSON both parse the stored locale string by splitting on every "_". Two parts become language and country, three become language, country and variant, and any other count throws, an IOException in readFrom and a RuntimeException in decodeJSON. The string being parsed is probably Locale.toString(), which for zh-Hans-CN gives "zh_CN_#Hans". That splits into three parts, so the reader builds a locale whose variant is "#Hans", which is not equal to the original and raises no error. A locale with both a script and extensions, or with a variant that itself contains "_", yields more than three parts and is rejected outright.

I am putting the parsing in one private static helper, parseLocaleString, used by both readers, so the JSON and binary paths cannot drift. It cuts the string at the "_#" marker. Whatever follows is treated as extensions alone if the part up to the next "_" contains a "-", and otherwise as a script with optional extensions after that "_". The part before the marker is split with a limit of 3, so everything after the second "_" becomes the variant. If there is no marker, or the plain three-argument Locale already reproduces the string through toString(), I return that. Otherwise I build a BCP 47 tag: the language, or "und" when it is empty, then script, country, the variant with "_" changed to "-", and extensions. I parse it with Locale.forLanguageTag. The old too-many-parts rejection goes away, and the comments in both readers need updating to say so.

The test in CDFServiceTest also checks DateTimeFormatDecoration, so its locale reading probably needs the same fix. I still need to look at it. The test puts a DateTimeFormatDecoration and a NumberFormatDecoration with zh-Hans-CN into a DecorationPool, writes the pool to a byte stream, and reads it into a fresh pool. It then asserts that getSymbolsLocale() equals the original locale for both.